UI tests built on the Robolectric wait helper fail with "condition not reached" whenever the looper plus network threads need more than 10 seconds, which happens on slower machines even though the code under test is fine. The wait should allow a longer window, 30 seconds, so these tests stop failing for timing reasons.

Ui.until idles the main looper in 100 ms steps, checks the condition, sleeps 20 ms, and gives up once the wall clock passes a deadline 10 seconds out. The condition often depends on real network threads that Robolectric does not control. On a loaded machine they can take longer than 10 s, and the helper then fails a test that would have passed. Widening the deadline to 30 seconds is the simplest fix. The polling loop and step sizes can stay as they are, because a passing test still returns on the first check that succeeds, so it costs nothing extra. A test that truly hangs just takes longer to fail.

The Javadoc and the AssertionError message both state the limit, so they have to say 30 s as well, or a failure report would be misleading. Probably no new test is needed. What matters is that waits which finish before the deadline still pass, and that a condition which never holds still ends in an AssertionError naming the new limit.